TestActivity wraps its base context with the locale helper, but the app's custom font is applied by wrapping the context with ViewPump. As a result, views in this screen may not get the app font, unlike the other activities being moved to ViewPump. TestActivity also sets its "Compiler" title through a binding field name that needs updating. The screen should inflate with the app font and still show the fixed "Compiler" title.

Right now attachBaseContext passes newBase through ContextLocaleHelper.Companion.wrap before calling super. The comment says the point is that every resource lookup, including the layout and animations, goes through the locale helper. What is missing is ViewPump. Other activities such as FrontChannelActivity and PlaylistsActivity are switching their import from the locale helper to ViewPumpContextWrapper. I'll do the same here so this screen gets the app font at inflation time. The wrap has to stay in attachBaseContext, before onCreate, so that setContentView(rootLayout) and every view inflated afterwards pass through it. I'll update the comment to say it now covers the font and not locale resources.

Separately, the title is set on binding.titleText. WebViewBinding's text field should be called textView, so I'll switch to that. That name in WebViewBinding still needs checking. JavaScript stays enabled before the load. A quick check should confirm the header reads "Compiler" and is drawn in the app font.